The terms of use can only be read as one line inside the About dialog. Users should be able to open the full terms on their own, both from Settings and from About. Both places should show exactly the wording About already uses, with the contact address filled in, so the two never differ.

Today About keeps the English terms text as a private format string, with a %s placeholder for the contact address. Nothing outside About can read it. To show the full terms from a second place I need that same string. Copying the text into a string resource or a second constant would let the two drift apart. So I'm dropping the private modifier and leaving the field package-private, so other classes in the package can format it. Making it public seems unnecessary. The new dialog should format with Locale.US, the way About probably does, so the output doesn't depend on the device locale.

Other work goes with this. Settings needs a terms entry, and About needs a "Terms of use (full text)" row that opens the same dialog, with the dialog titled by the existing terms string resource. A test should open the terms from Settings and from About. From Settings it should check the title, and in each case that the dialog body equals the formatted text with the contact email filled in.